In the circle feed list, a picture post (type 0) whose picture count is 0 or above 9 takes over whatever image, grid and video views a recycled row last showed. So it can display another post's pictures. Such rows should show no picture area at all.

For type 0 the adapter hides video_play and then branches on the picture count. Counts 1, 2 and 4 get a full-width image or two columns, and 3 and 5 through 9 get the three-column pic_gridviewl with a MorePic adapter. Nothing handles a count of 0 or one above 9, and the comment even says visibilities from a recycled row are left as they were. Because BaseAdapter reuses convertView, such a row keeps the previous row's img, rl_content or video_context state, and stale content leaks into it.

The fix is a final else on that chain that sets img, rl_content and video_context to GONE. That puts the row into a defined empty state without changing any existing branch. The stale-state sentence in the comment should go. I still need to check whether pic_gridviewl lives inside rl_content; if it doesn't, it may also need hiding. A test should bind a three-picture row, rebind the same view with zero pictures and again with ten, and check that those views are gone.